The folder-direction click lambda `Z0_2` is a one-off class that only handles one case, with typed fields and a generic Kotlin `Function0` interface. Other call sites expect a shared three-capture, no-arg click lambda that is selected by class id and typed to the project's `H2.a_2` callback interface. It should be generalized so it fits those call sites while keeping the current direction-select behaviour.

Right now `Z0_2` stores a typed `Function2 onSelect`, a `sync.FolderPair pair` and an `Object choice`. Its constructor accepts an int class id but throws it away. `invoke()` always calls `onSelect` with the pair's `id` and the choice, then returns `Unit.INSTANCE`. That means the class can't serve as a merged lambda holder for several click handlers. It also implements `Function0`, not the `H2.a_2` type that callers probably need.

I'll turn the captures into untyped `a`, `b`, `c` fields and keep the id in `d`. `invoke()` will switch on `d`. When `d` is 11 it casts `a` to `Function2` and `b` to `FolderPair` and calls it with `id` and `c`. I prefer this to writing more single-purpose classes, because the constructor already takes a class id. Any other id will do nothing and just return `Unit`. I still need to check that `H2.a_2` declares a compatible `invoke()`, and confirm that existing constructions pass 11.

A test should check that id 11 calls the callback once with the pair's id and the choice. It should also check that an unrecognized id makes no call.